The serializer for MountComponentRequestDto stores the result of beginStructure in a variable typed as Encoder. It then calls element-writing methods on it, such as encodeStringElement, which belong to the composite encoder interface. The serialize method should compile and use the correct structure-encoder type so that mount requests serialize properly.

In serialize, the code casts the value to MountComponentRequestDto and checks it for null. It then calls encoder.beginStructure(serialDescriptor) and assigns the result to a local of type Encoder. It then writes componentId at index 0 and bikeId at index 1 with encodeStringElement. Those element methods live on the composite encoder that beginStructure returns, not on plain Encoder. So the declared type is wrong: either the calls do not resolve or the assignment does not type-check. The structure is probably also ended on that same local further down, and that call should resolve against the composite type too.

The simplest fix is to declare the local as CompositeEncoder and import encoding.CompositeEncoder next to the existing Encoder import. A cast at each call site would be noisier and would hide the real type. The Encoder import stays, because the encoder parameter still uses it. A test should serialize a sample DTO and check that both string fields come out at their indices.